The request-success closures no longer compile against the interceptor type. Each closure takes an `interceptors` reference typed as an atomic reference to a plain nullable `NzzInterceptors`, but `NzzInterceptors` now carries two type parameters, so the bare form no longer fits. Every closure, including the furnace-detail one, needs to accept the generic interceptor holder the request helpers pass in, so that successful responses still reach the response interceptors and the build goes through.

Today the furnace-detail success closure declares `interceptors: AtomicReference<NzzInterceptors?>`. With `NzzInterceptors` generic in two parameters, that bare type is probably rejected. Even written with explicit arguments, `AtomicReference` is invariant, so a reference holding a more specific instantiation would not be accepted. The closure's body, which logs, reads `result.data` and `statusCode` and then hands off to the interceptors, only reads from the reference and never writes to it. So I declare it as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`: the projection lets the caller's reference be passed in, and reading the value still works.

I could make the closure generic over the interceptor parameters. That would spread type parameters across dozens of near-identical closure classes, and the body works with `Any?` data anyway. The same one-parameter change goes into every sibling closure: change-password verify, trend content, collection overview, product market, facial recognition, buy records, and the others. The other constructor parameters and the invoked function type stay as they are. What still needs a look is whether the body ever calls `set` on `interceptors`, because the `out` projection forbids that, and whether the interceptor calls inside it still type-check with `Any?` arguments. A test should send a success response with a JSON string body through this closure and check that the registered response interceptor runs and that `resolve` receives the parsed `TApiResponse<FurnaceDetailData>`.